The menu view interface that the menu presenter drives uses method names that do not match what the activity actually does. "Hide progress" closes the navigation drawers. "Set selected tab" hides the tab bar for menu ids that don't use it, and is documented as taking a tab position. "Show progress" slides the toolbar back into view. Presenter comments repeat these wrong descriptions. Anyone reading the presenter or its tests is misled about what happens on click, logout or activity result. Rename the interface methods, callers and comments so they describe the real behaviour, without changing behaviour.

In the presenter, the calls look as if the menu shows and hides a progress indicator, enables tabs, shows errors and sets titles. The implementations in TabActivity do other things. hideProgress calls drawerLayout.closeDrawers(), and showFragment uses it before swapping content. setSelectedTab(int) only checks visibleTabIds and hides the tab bar when the id is not in that set. It never shows the bar again; setupViewPager does that. showProgress animates the toolbar container back to translation 0. The interface javadoc says setSelectedTab takes a tab position, but every caller passes a menu item id such as 100, 206 or the clicked menuId. The comments in toggleMenu and logout repeat the same story: "hides the progress indicator", "tabs are disabled", "the menu is cleared".

The problem is not the behaviour. Drawers should close, the tab bar should hide for screens that don't use it, and the toolbar should come back. Only the names are wrong. So I am renaming, not re-plumbing. I could instead make the implementations match the old names, or add aliases, but that would change what users see or leave two vocabularies in place. The names will follow the behaviour: closeDrawers, hideTabBarIfUnused(menuItemId), showToolbar. For the rest I am going by the roles the presenter gives them: setTabsEnabled becomes setPaymentNotificationVisible, since it carries the payment flag. clearMenu in the logout error path becomes showLogoutError. showError(selectedMenuItem) in the menu callback becomes setSelectedMenuItem. setTitleResource becomes highlightMenuItem. refreshMenu becomes updateAboutAppRow. I still need to check those implementations in TabActivity to make sure each new name is honest and not just my reading of the call site.

The work goes in three places. The MenuView interface is renamed and its javadoc fixed to say both highlightMenuItem and hideTabBarIfUnused take a menu item id. In TabActivity I change the overrides and the internal calls: the header click, the item click that highlights and then refreshes the about-app row, and the comments around initVisibleTabIds that name the tab bar method. MainFragment's onPageSelected calls showProgress on the activity, so it becomes showToolbar. I should also search for any other MenuView implementations or test doubles, because they would stop compiling.

Ordering has to stay exactly as it is. In the payment callback, paymentAvailable is stored before updateMenu, because createScreenModel reads it for the rouble badge. Renaming the view call next to it must not move anything. In onMenuItemClicked, ids 112 and 204 still react to every click. 204 still closes the drawers before opening the endpoints dialog, and it still skips the selection update at the end. In onActivityResult, only RESULT_OK is handled, and the tab bar call still runs after the switch. selectPaymentItem keeps its sequence: highlight 206, set selectedId, update the about-app row, updateMenu, navigate, then apply the tab bar.

Because nothing changes at runtime, the main risk is a missed rename or a comment that still describes the old idea. I will rewrite the logout comment to say that success hides the payment badge and rebuilds with main selected, and that failure shows the logout error dialog.

Tests should use a mocked MenuView and check the same behaviour under the new names. Calling toggleMenu when 100 is already selected calls closeDrawers and does not navigate. Clicking the selected item, unless it is 112 or 204, does the same. A navigating click calls hideTabBarIfUnused with the menu id and then showToolbar, except for 204. Logout completion sets the payment notification to false before the menu rebuilds, and a logout error calls showLogoutError. Existing tests that verify the old method names will need updating.